In the live comment list, each line shows a user's nickname and comment with fixed colours and bold text. If a nickname or comment contains characters such as <, > or &, the text is read as markup, so parts vanish or the styling breaks. User text should always appear exactly as typed.

Right now `onBindViewHolder` builds an HTML string with the raw `getNickname()` and `getContent()` values inside the `<font>` and `<b>` tags, then passes it to `Html.fromHtml`. Any markup-like characters in those values are parsed along with the template. That is why a comment with angle brackets can lose text or change colour. I will escape each user value with `TextUtils.htmlEncode` before it goes into the template. This keeps the existing colours and bold styling with little new code. Building spans by hand with `SpannableStringBuilder` would also work, but it replaces the whole template.

`htmlEncode` probably fails on null. So I will wrap each value in `String.valueOf`. A null value then still shows as "null", as plain string concatenation already does today. A test should check three things. A nickname like "<b>x</b>" shows literally. Content containing "&amp;" displays those characters unchanged. Null fields still render without crashing. Other adapters that build HTML the same way probably need a look too.